Our injected thread pools are looked up by string literals such as "fixed.mise.pool", "fixed.query.pool", "fixed.fileorder.pool" and "fixed.post.pool", retyped in every class that needs them. A typo silently breaks injection at runtime. We want every injection site to refer to each pool name from one shared definition.

Right now MarketDataMngImpl injects its ExecutorService esQ with @Named("fixed.mise.pool"). The same kind of literal appears across many classes, for example AlgoStrategyQueryModel, TradeApi, InstructionModel, CSVParser, MonitorAddon and QueryByPage. If one copy drifts from the name the pool is registered under, nothing fails at compile time and injection probably breaks only when the class is built. MxDict already holds shared names such as CORE_EVENT, and CSVParser already uses it. So the natural fix is to add constants there (FIXED_MISE_POOL, FIXED_QUERY_POOL, FIXED_FILEORDER_POOL, FIXED_POST_POOL) and point @Named at them, rather than inventing a new holder class.

In this file that means importing cms.tmx.define.MxDict and switching esQ to MxDict.FIXED_MISE_POOL. The constant's value must equal the old literal exactly, and so must the registration side. Whether the code that creates the pools still uses its own literals needs a look, so that registration and lookup share one name. Each class gets the import only if it lacks it. A test should check that each constant keeps its old string and that each class still gets its pool injected.